Initialisation has two failure paths with no test coverage. First, if the saved config in the cache is damaged, for example cut off partway through, the SDK should still start from its built-in config and not fail. Second, if the downloaded resource archive has entry names that are not UTF-8, init should report "Unable to load assets" and stay uninitialised, not crash or half-start. We want tests that lock in both outcomes, because both can happen on real devices after a bad write or a badly built archive.

The init tests already cover two cases. One is a saved config taking precedence over the built-in one, checked through the app-specific "difficulty" setting. The other is a server with only the config folder and no resources, which returns "Unable to load assets" with GetIsInit false. Neither covers corrupt input. I can extend those same tests instead of writing new fixtures. After the good saved config is used, I overwrite config.json under LocalStorage.getCachePath() with a truncated JSON fragment, call SdkFixture.resetSdk, and run init again. I expect "OK" and GetIsInit true. A damaged saved config should only mean falling back to the built-in one.

For the archive, I build resources/resourceStore.zip in the served root using an ISO-8859-1 ZipOutputStream. It holds one entry whose name contains "ô", so the stored name bytes are not valid UTF-8. Reading it with the default UTF-8 decoding probably fails with an unchecked exception, not an IOException. The loading path needs a look to confirm that this still ends as "Unable to load assets" and does not escape init. The entry can stay empty, because the failure comes from the name.

I also need to reset the SDK between the two init calls in each test, or the second call in the config test would see an initialised SDK. The tests should pin down both the returned message and GetIsInit. The related changes elsewhere, such as try-with-resources around the config and manifest streams and a null check on placements, move in the same direction: a bad file should fail cleanly.